ThemeTest resets the ThemeManager singleton before each test, but leaves the last test's instance alive afterwards. Any test class that runs later in the same process can inherit a ThemeManager tied to this test's server and state. Each test should leave no ThemeManager behind.

Today setUp clears the private static field "instance" on ThemeManager through reflection, so each ThemeTest starts fresh. tearDown only destroys ksc when it is set and stops the server; it never clears the singleton. The instance built during the last test of the class therefore outlives it. It probably still points at the stopped CloudServer or at this test's application context, which would leak into whatever runs next in the same process.

I want to clear the field in tearDown as well. Instead of copying the reflection block, I'll move it into a small static helper that both setUp and tearDown call, with a one-line comment saying why. Because the reflection can throw, tearDown has to declare throws Exception. I'll call the helper first so the singleton is dropped before ksc and the server are torn down. The existing tests themselves don't change. What matters is that after any ThemeTest finishes, ThemeManager's instance is null.